The cancel-sale confirmation in the printing fragments no longer lines up with the shared alert-dialog builder, whose parameters are being renamed as it is reworked. The dialog should still ask the user to confirm cancelling the sale, offering Cancel and OK, with OK going back.

BasePrintingFragment builds its cancel-sale confirmation through WidgetUtil.createAlertDialogBuilder, passing named arguments type, leftText, leftBtnTxt, rightBtnTxt and rightBtnListener. The builder in WidgetUtil is being reworked at the same time, with new imports and dialog-button listeners, and its parameters are probably renamed to dialogType, msg, negativeText, positiveText and listener. Named arguments tie this call to those names, so the call has to follow. Switching to positional arguments would hide the meaning of each slot and break silently if the order ever changes, so I keep named arguments with the new names.

The behaviour must not change. The dialog stays DialogType.NEUTRAL, the message stays R.string.msg_cancel_sale, the negative button says cancel and the positive says OK, and the listener still calls baseMulaActivityListener.back(). I still need to confirm that msg maps to the body text that leftText used to carry, and that listener is the positive-button handler. A test should show the dialog and check its message and button labels, and check that tapping OK triggers back().